In the row-by-column dot product helper in Matrix4Utils, the first two partial products use an odd "product1" prefix, while the other two are named productCol3 and productCol4. The mismatch makes the four-term sum harder to read. The naming should be consistent, with no change in behaviour.

The helper takes a multiplier row and a multiplicand column. It multiplies four pairs: the row's elements at offset through offset+3, and the column's elements, stepping multiplicandColumn by 4 each time. It then returns the sum of the four products. The first two locals are called product1Col1 and product1Col2, and the last two are productCol3 and productCol4. The stray "1" carries no meaning. It makes the reader wonder whether it refers to row 1 or to some other product set, and the comment about row 1 and column 2 makes that confusion worse.

I'll rename the first two to productCol1 and productCol2 and update the return expression to match. I'm keeping the rename to the first two rather than redesigning all four names, since the Col3/Col4 pattern already reads well. This is purely local. The summation order and the arithmetic stay identical, so results are bit-for-bit the same. Existing multiplication tests should still pass without needing new assertions.